Network requests across the diary app, including the division list and like requests in HomeDivisionActivity, are built through the app's own DiaryRequesterFactory. The shared library already has a RequesterFactory in its net frame package. Request creation should go through that shared factory everywhere, so the app no longer relies on a separate diary-specific factory for building requesters.

Right now HomeDivisionActivity builds a Requester in two places. One is the division list fetch, which passes a WebService for GET_WEIYOUJI_WEIYOUJI_LIST_BY_DIVISION plus a request body holding divisionId and divisionName. The other is the like request sent from the adapter code. Both call DiaryRequesterFactory.create(this, webService, reqBody). The library's RequesterFactory lives in com.qualerel.lib.serv.net.frame, the same package as WebService, and I'm assuming it exposes a create method with the same shape. I should confirm that signature before relying on it. If it matches, this is a plain import swap plus two call-site renames.

The other option is to keep the diary wrapper and have it delegate to the library. That still leaves a duplicate factory, so switching callers directly is cleaner. The same replacement is needed in DiaryAccountQuery, DiaryBestActivity, ResetPasswordStepOneActivity, PhotoPoiSearchActivity, DiaryLoadingActivity, DiaryTaInfoActivity, NewWebViewActivity, AboutActivity and probably more. I also need to search for leftover references before the diary factory can go away.

The main risk is behaviour. If DiaryRequesterFactory set diary-specific headers, signing or a base URL that the library factory doesn't, requests would change silently. So I need to compare the two implementations first. A reasonable check is that the requests built for these endpoints stay equivalent before and after the switch.